The memory-card level with flashed cards is hard to follow because several names say the opposite of what they hold. The flag called "flashing" is really on during the timed tap phase. The "last tapped card" is really the card the player was supposed to tap. The delay before the first flash is passed under a name that suggests progress-bar ticks. Comments have to warn readers about each of these. I want the names to describe what the values actually mean, so the game logic can be read and changed safely. The game should play exactly as it does now.

The fragment tracks its phases with a boolean `isFlashing`. It is set to true only in `startProgressBar`, which is where the timed tap phase begins. It is cleared when the round ends, in the round reset, and in the flash-end branch that calls `resetCards(true)`. `clicked()` compares taps only while it is true. The flash-scheduling path returns early when it is true, and the timeout runnable bails out when it is false. The code never uses the flag to mean "cards are being flashed". A comment in `startProgressBar` admits this. `lastTappedCard` has the same problem. In `clicked()` it is assigned `flashedCards.get(tapIndex++)` before the comparison, so it always holds the card expected at that step and never the one the player touched. The wrong-tap path relies on that when it reveals the card, and another comment has to explain it.

These names cause trouble because they invert the meaning at the exact places where the logic branches. The failure dialog chooses "tapped wrong card" when `lastTappedCard != null && !timedOut`. Read literally, that sounds like "the player tapped something". It actually means "an expected card was looked up and the timeout flag is clear". Someone changing the timeout or retry handling could easily make a wrong edit here.

I'm renaming rather than restructuring. The code hints at another option: keep `isFlashing` for the real flash sequence and add a separate tap-phase flag. That would add a state with no reader. Every current check, including the early return in flash scheduling, the timer runnable guard and the `clicked()` branch, is about the tap phase. So the flag becomes `inTapPhase` and the card becomes `expectedCard`. The values, and every place that sets or clears them, stay the same. The comments that warned about the misleading names keep their warnings and only take the new names. I also rename the `scheduleFlashes` parameter from `initTicks` to `delayMs`. The caller's comment says the first flash comes 1000 ms after the cards animate in, and the value goes straight into `scheduleAtFixedRate` as the initial delay. Naming it like `startProgressBar`'s tick count invites someone to pass ticks. While I'm in `onCreateView`, I pass `getArguments()` directly to `handleExtra` and drop the one-use local.

The edge case that matters is completeness. Every read and write of the old names has to move together. That includes the round-end handler, the reset routine, the failure reporting, the timer's `runOnUiThread` guard that compares `flashTimer != roundTimer`, the flash-end branch and the teardown that nulls the card and cancels the timer. Missing one would still compile only if a stale field were left behind, so I remove the old declarations outright. The compiler then catches any use I miss. The redundant null check inside the wrong-tap branch stays as it is. This pass doesn't change logic.

Nothing outside this class should refer to these fields, since both are private. `MemoryCardFlashTask` receives the fragment. It probably calls back through methods rather than touching the flag, but that still needs a look before I assume it.

A test should pin down the behavior and not the names. It should cover these cases: a tap outside the tap phase is ignored; a wrong tap reports the wrong-card failure and reveals the expected card; a timeout reports time up without revealing a card; a flash sequence is not started once the tap phase is on or the round has ended; the first flash waits for the delay passed in, then repeats every 1250 ms.